SearchFragment under MainActivityCN cannot be injected. Its binder module declares a fragment subcomponent, but nothing registers that subcomponent's factory with the map that dagger.android uses to look up injectors by class. Injection fails at runtime. SearchFragment needs to be injectable there, like the other fragments and activities.

MainActivityCNFragmentBinderModule_BindSearchFragment is a @dagger.Module that lists SearchFragmentSubcomponent in its subcomponents. So the parent component knows the subcomponent and can build its Factory. What the module lacks is a map contribution. DispatchingAndroidInjector finds an injector by looking up the fragment's class in a Map<Class<?>, AndroidInjector.Factory<?>>. Without an entry keyed by SearchFragment, AndroidSupportInjection probably throws because no injector factory is bound for that class. The fix is an abstract @Binds @IntoMap @ClassKey(SearchFragment.class) method that maps SearchFragmentSubcomponent.Factory to AndroidInjector.Factory<?>, which is the shape @ContributesAndroidInjector normally produces.

The same gap exists in the sibling binder modules: the MainActivity SearchFragment module, the cart, login and filter fragment binders, RemoveCampaignDialogFragment, SkinCvWebFragment, and the CartActivity and MainActivityCN activity binders. Each needs its own entry under its own class key. The class keys mostly differ per module, but TncFragment is registered from both the cart and login binders, and SearchFragment from both the MainActivity and MainActivityCN binders, so I still need to check that each pair lands in separate components and cannot collide. A test should pin down that MainActivityCN can inject SearchFragment.